The minimap options don't work. The "map position" option has no label, and it reports no values to cycle through: zero values, index 0 for any value, and null for any index. The options screen can't show or step through it. Each option should carry its label and the values it offers.

Right now EnumOption only has placeholder methods. getText returns null, getValueNum returns 0, getValue(EnumOptionValue) returns 0 and getValue(int) returns null. Callers that label the option, count its values or step from one value to the next get nothing usable. I'll give each constant a label and an array of its EnumOptionValue entries, set through a constructor. MAP_POSITION gets "Map position" with UPPER_LEFT for now. This keeps the data on the constant itself, so no separate lookup table is needed. getText can then return String rather than Object, which probably suits the callers.

The reverse lookup needs care. A value that isn't one of the option's values must not silently become index 0, so it returns -1. Callers doing index + 1 modulo getValueNum probably still need a look for that case. getValue(int) will throw on an out-of-range index. EnumOptionValue.text derives readable text from its name in the same pass. Tests should check that MAP_POSITION reports its label and one value, that UPPER_LEFT maps to 0 and back, and that a value the option doesn't list gives -1.